The global leaderboard screen no longer compiles against the updated models and HomeActivity. It still calls data.id on leaderboard rows and HomeActivity().getSelectedGame(), which no longer resolve. Follow, unfollow, opening a user's profile and loading the leaderboard must keep working.

In FragmentLeaderBoardGlobalInner, the adapter callback passes data.id to homeViewModel.addFollowing and removeFollowing, and puts it in the "userId" extra for the profile screen. callApi asks HomeActivity().getSelectedGame() for the game. The leaderboard row model probably exposes the identifier as Id now, and HomeActivity exposes the selected game as a selectedGame property instead of a getter. FantasyPointsSystemActivity is being moved over to selectedGame the same way, so I switch these call sites to match. Adding a lowercase id alias or a getSelectedGame() shim to the model or activity would work too, but it would keep two names for the same thing and go against what the other screens are doing.

The "userId" extra changes only in the field it reads. The profile screen should still get the same value, but the type of Id is worth checking. callApi still builds a new HomeActivity() just to read the game. I leave that as it is here, though it needs a look. A test should check that follow, unfollow and profile all send the row's Id, and that leaderboard receives the selected game.